On the city activity details screen, a user who logs in or gets certified and then comes back is still treated as logged out or uncertified until the screen is reopened. Separately, the activity's content is rendered against a hardcoded LAN address rather than the app's configured server. Both should follow the current login state and server configuration.

Today userToken and isCertification are copied from KernelApplication only once, at the end of the setup that parses the "status" extra. onClick reads these fields rather than asking KernelApplication again. If the user leaves to log in or certify and then returns, the activity is resumed, not recreated, so the stale empty token or false flag stays in place and the button keeps sending them back to log in or certify. onResume already reloads the details on every return, so reading both values there keeps them current. I could make onClick read KernelApplication directly instead, but moving the reads into onResume leaves onClick as it is. The read in onResume happens before the details request, so the values are in place before the button is bound.

The WebView base URL is a hardcoded IP. I will build it from R.string.url plus "app/activity/queryActivityDetail". That string probably ends with a slash, which needs a check. A test should log in or certify while the screen is paused, resume it, click the button, and confirm it acts on the new state.